The rule evaluator's fields and constructor parameters have generic names: valueIndexA/valueIndexB, minA/minB, typeA/typeB, nextValue1/nextValue2. They say nothing about which column is the trigger and which is the one being edited. Anyone reading or extending the rule logic has to trace the evaluation code to learn that "A" is the trigger, "B" is the edit target, and that minB is a threshold the edit value must fall below. I want names that state each value's role, so the rule is readable at a glance. Behaviour must stay exactly the same.

Right now the constructor takes a table, two column names, the count-limit settings, the always-trigger flag and two thresholds. It resolves the first name into valueIndexA and the second into valueIndexB, and stores each column's type in typeA and typeB. nextMinToTrigger goes into minA and nextMinToEdit into minB. During evaluation, the row's value from column A becomes selectedTriggerValue and the value from column B becomes selectedEditValue. The row is skipped when the trigger value is below minA. It passes when alwaysTriggers is set or when the edit value is below minB. On a pass, the trigger value is written into column B, cast to int if B is an Int column.

So the roles are fixed and clear in the logic, but the names hide them. Local variables and comments already speak of "trigger" and "edit", while the fields use letters, so every reader has to map A to trigger and B to edit by hand. minB is the worst. It is called a minimum and fed from a parameter named nextMinToEdit, yet it acts as an upper bound: editing happens only when the edit value is strictly below it. I will call it editBelow, which matches the comparison. minA really is a lower bound on the trigger, so minTrigger fits. The indices become triggerColumn and editColumn, and the types become triggerType and editType. The constructor's column-name parameters become triggerColumnName and editColumnName.

I am only renaming. I considered restructuring the duplicated Float/Int read branches or reordering the constructor to read more naturally, but that would mix behaviour risk into what should be a mechanical change. The assignments keep their current order, and the try/catch around them stays as it is. I am leaving the nextMinToEdit parameter name alone. Its mismatch with editBelow is worth fixing, but only once callers agree on what "min to edit" means.

The constructor signature keeps the same parameter types and positions, so Java callers passing arguments positionally need no change. The fields are protected, though, and a subclass or another class in the same package could refer to valueIndexA, minB or the others directly. I still need to search the project for those names before I consider the rename done. Reflection or serialization keyed on field names would also break, and that is probably not in use, but it is worth a quick check.

There are no new edge cases, but the existing ones must survive unchanged. The -9999 default applies when a column is neither Float nor Int. The strict less-than comparisons stay strict in both the skip check and the edit-below check. The int cast applies when writing into an Int edit column. The count-limit branch, which sits between the pass decision and the write, is untouched.

A test should pin down behaviour so the rename is provably neutral. It should show four things:
- A row whose trigger value is below the trigger threshold is left alone.
- A row whose edit value is below the edit threshold gets the trigger value copied into the edit column.
- A row whose edit value is at or above that threshold is not edited unless alwaysTriggers is set.
- An Int edit column receives the truncated trigger value.

Running it before and after the rename should give identical results.